Two tests in BarberServicesTest, requestingEditingAndDeletingANewService and aRequestAnsweredAfterLeavingItsScreenIsKept, open "Request a service" from the home screen with the same five steps. They pick Womens in the category spinner, type "Hair spa" and settle. Maintainers want those shared steps written once, so a change to how a request is filled in only needs editing in one place.

Right now each of the two tests clicks request_service on the home, settles, sets the country_Name spinner to position 2, sets the name field to "Hair spa" and settles again. Only after that do they differ. One taps addservice and goes on to edit and delete. The other taps addservice and then presses back before settling. The setup is copied line for line, and any change to the request form would have to be made twice. The class already keeps helpers like the one that returns the add view, and men(). So I'll add a private void requestHairSpa() next to them, with a short doc comment saying it fills in Hair spa under Womens and leaves it unsent.

I'm keeping the addservice click out of the helper on purpose. In the second test, the whole point is that the back press comes right after the click and before any settle. Folding the click into the helper would hide that timing, or tempt someone to add a settle. The helper ends with a settle, just as the inline steps do now, so both tests should behave exactly as before. The test assertions themselves stay the same.